In the activity list adapter, the days-remaining calculation uses cryptic local names: `endd` and `statd` for the end and start timestamps, and `i` for the resulting day count. A reader has to trace the arithmetic to learn what each value means. The names should state their meaning so the code is easier to maintain. The displayed "剩余 N天" text and the calculation itself must stay exactly as they are.

Right now `onBindViewHolder` reads the event's end and start times into `endd` and `statd`. It subtracts the later of the start time and `System.currentTimeMillis()` from the end time, clamps the result at 0, and divides by one day in milliseconds to get `i`. That `i` is then shown in `shengyutianshu`. The comment above already explains the logic, but the names don't match it. I'll rename the three locals to `endDate`, `startDate` and `days`. That fits the `getEndDate`/`getStartDate` getters and what the value means. I'll leave the expression alone, including the `Math.max(0, …)` placement and the truncating division, so behaviour is unchanged. I'm not extracting a helper, because the task is only about readability and the rest of this method is untouched.

The same kind of cleanup is going on elsewhere, such as `mC` becoming `mContext` and `ffn` becoming `apkPath`, so this rename is consistent with that. The names are local to the bind branch. The only other use is the `setText` call, which also needs updating. A test, if I add one, should pin down that 36 hours remaining shows 1, that a finished event shows 0, and that an event not yet started counts from its start time.